Code across the expense plugins casts values to DynamicObject even though the collections and model accessors already return DynamicObject. These redundant casts clutter the code and trigger static-analysis warnings. Clean them up, starting with the stakeholder relate-bill list plugin, and leave behavior unchanged.

In ErStakeHoldersRelateBillListNewPlugin, the loop that pushes selected bills back to the parent page reads each element with an explicit `(DynamicObject)` cast on `dynamicObjectCollection.get(i)`. The neighbouring code already calls `dynamicObjects.get(currentRowIndex)` without a cast and assigns it straight to a DynamicObject. That tells me the collection's `get` probably already returns DynamicObject, so the cast adds noise and nothing else. Removing it changes no runtime behavior. The same element is still read, `dynamicObject.get("id").toString()` is still passed to `dealProjectOwner`, and the later row logic for oribillno and edit mode stays as it is.

I could also switch the loop to an enhanced for. I am keeping the indexed form so the change stays minimal. The same redundant casts show up in the merge-detail, fee-standard, biz-info and trip-entry plugins, so I clean them up together for consistency. No test is needed beyond confirming the project compiles.